The DPOS processing screen has no tests for what happens when Android lifecycle events interrupt a run. Today we only test the DPOS calls directly. A user can leave the screen while a file is processed, or turn the device while the server is still working. In both cases the run should still end with the result screen opening, and no stale progress dialog should be left on the new screen. I want regression tests that drive the real screen through these two situations, so that a lost result or a stuck progress dialog is caught before release.

The existing tests in DPOSTest call DPOS directly, for example sendToDPOS2 on an empty file, and check the result and response files that OPUSProcessFile resolves. Nothing drives DPOSProcessActivity2. The screen part of the flow has no coverage: the intent extras, waiting for the network list, pressing buttonProcess, and handing over to OpusProcessResultActivity. The risky part is there. The run finishes on a background thread, and the activity that started it may not be the one in the foreground when it ends.

I see two scenarios to pin down. In the first, the screen is paused while the run completes and resumed afterwards. The result must still cause OpusProcessResultActivity to start, and must not be dropped because the activity was not resumed at the moment of completion. In the second, the activity is recreated mid-run, as on rotation. The new instance has to pick up the ongoing run, start the result screen itself, and hold no _processProgressDialog when done. A dialog left on the new instance would be a visible bug.

I'll use Robolectric's ActivityController, not a hand-built activity, because pause, resume and recreate are exactly what it models. A shared helper, send, builds the intent with FileName, FilePath, Latitude and Longitude and calls setup. It then polls until _dposNetworks is non-empty and clicks buttonProcess. Polling is needed because the network list arrives asynchronously. Each iteration sleeps 50 ms and idles the main looper, and the loop is capped at 200 iterations, so a broken list fails the test instead of hanging.

For the pause case, I wait while the screen is paused until the DPOS result file exists and the static DPOSProcessActivity2._dpos has gone back to null. I read the null as the run having finished and released its handle, probably. Only then do I resume, idle the looper, and check getNextStartedActivity on the original instance. I also assert that the response file exists. For the recreate case, I set DPOS.QUERY_PERIOD_MS to 1500. My understanding, which I should double-check, is that this keeps the server query loop running long enough that recreate falls inside the run. Then I poll the recreated activity for a started intent, idling the looper each time.

For edge cases: QUERY_PERIOD_MS is static, so changing it may leak into later tests. I need to check whether setup or teardown already resets it, and add a reset if not. The wait loops are bounded, so a failure shows up as a null intent and a failed assertNotNull, not a timeout. The test file is written with JpsTestFile to a fixed date and position, so the run has a real position to send.

No production code should need to change if the screen already handles these cases. That is the point of the tests: they state the contract. They reach into package-visible fields (_dposNetworks, _dpos, _processProgressDialog), so those must stay accessible from the test package. The assertions are that the next started activity targets OpusProcessResultActivity in both scenarios, that the response file exists after the paused run, and that the recreated screen ends with no progress dialog.